The FCM listener service gets its notification-channel setup and its channel-aware Notification.Builder from an unclearly named helper, MediaDescriptionCompatApi21$Builder, in the android.support media package. That class has nothing to do with notifications. These calls should come from the app's own notification utility so the code reads honestly and no longer depends on that unrelated class.

At present DefaFcmListenerService calls MediaDescriptionCompatApi21$Builder.initChannels(this) in onCreate, saves the result in useChannels, and uses MediaDescriptionCompatApi21$Builder.builder(this, "General") when channels are in use. The same helper is also used across the app for time formatting, network checks, validation, animations and repository injection. That is the real problem: one catch-all class with a misleading name in a foreign package. The sibling call sites are moving to TimeFormatter, SystemUtils, Validator and DefaAnimation in com.tellaza.defa.utility, so notification logic belongs with them in NotificationUtils. I am not adding a local method here, as was done for BaseActivity's injectRepository, because channel setup is general and other code may reuse it.

I still need to check that NotificationUtils provides initChannels(Context) and builder(Context, String) with the same behaviour. In particular, initChannels must still return false on platforms without channels, so the non-channel path keeps working. A test should confirm that useChannels matches the platform and that the "General" channel builder is used when channels are enabled.